ActionCallback relies on opaque, unclearly named helpers for its callback interface (a_2 with method a) and its state check (N_2.f). Readers cannot tell what contract it fulfils. It should use the standard AndroidX Consumer and Preconditions types so the code reads clearly, with behaviour unchanged.

ActionCallback implements a_2 and overrides a(Object result). It switches on kind. In one branch it asserts that requestHolder.W is null before storing the request, and it does so by calling N_2.f with the message first and the boolean second. The names say nothing about intent. The shape of a_2, one method taking a value and returning nothing, probably matches androidx.core.util.Consumer's accept. N_2.f probably matches Preconditions.checkState with its arguments swapped. So I switch the class to Consumer and rename the override to accept. I call Preconditions.checkState(noPendingRequest, "Pending request should be null") and keep the message text exactly.

The argument order is the edge case that matters. If I put the boolean and string in the wrong order, the call won't compile or will check the wrong thing. I also want the exception type to stay the same; I still need to confirm N_2.f threw IllegalStateException. Every call site that invokes a() on this object, or stores it as a_2, has to move to accept and Consumer. A test should confirm that the pending-request branch throws when W is already set and stores the request when W is null.